The RecyclerToolbarBinding base class declares its contentHolder field and the matching constructor parameter as ContentBinding. The view at that position in the layout is really a ConstraintLayout. The binding's types should match the actual views, so subclasses can pass the real view and callers get a correctly typed contentHolder. The file also needs to compile without relying on imports it lacks.

At present RecyclerToolbarBinding stores contentHolder as a ContentBinding, and its protected constructor takes a ContentBinding in the slot between toolbar and recyclerView. The view in that slot is a ConstraintLayout, so a subclass that resolves the views cannot hand it over without a mismatch. The constructor already names DataBindingComponent, but the file does not import it. I am changing both the field and the parameter to ConstraintLayout and adding imports for android.support.constraint.ConstraintLayout and android.databinding.DataBindingComponent. The sibling bindings, ToolbarBinding4, ToolbarRecyclerBinding, EditBusinessProfileBinding and HomeScreenBinding2, get the same kind of retyping to their concrete view classes, so I am following that pattern rather than wrapping the view or adding a cast.

The Javadoc says EventListBinding's casts depend on the argument order. I am keeping every position the same and changing only the type in one slot. Even so, EventListBinding and any other subclass or caller of contentHolder still need a look. Anything that treats contentHolder as a ContentBinding, for example reading a nested binding's fields, will stop compiling and must be adjusted. A test should confirm that the subclass passes the ConstraintLayout through and that contentHolder holds that same instance.